The no-liability certificate test keeps the fee it reads off the service card in a static field, `fee`, which `form()` fills as a side effect. Tests that run later or in another order can read a value left behind by an earlier test. Each test should get the fee it read back directly, so its expectation about the fee shown and paid rests only on its own run.

Today `form()` opens "No liability certificate" from the services menu and checks the card's title and code. It then cuts the text after "\n  Fee\n  " off the screen, up to the next newline, and stores it in the static `fee` before opening "Start service". `account(no)` signs in, calls `form()`, and steps through the first form page. The test `customerAsksForTheCertificateAndPaysItsFee` then probably reads `fee` later, when it checks what is charged. Because the field is static, it outlives a single test, and nothing in the signature tells a reader that `account` sets it.

I'll have `form()` return the fee as a String, and have `account()` pass it on after its proceed and settle steps. The test then holds it in a local variable. This is simpler than clearing the static in a `@Before`, and it makes the data flow explicit. I need to update every caller: both helpers and the test method, plus any other test in the class that reads `fee`. Those probably need a look, and each should bind the value from `account` or `form`. The test's behaviour stays the same: the card's fee must still match what it is later compared against.